Our Compose screens build their size modifiers by calling single-letter functions on a layout class (`c.f`, `c.h`, `c.t`, `c.p`, `c.j`, and elsewhere `c.c` and `c.v`). Nobody can tell at a glance whether a call fills the width, sets a height or caps a size, so the profile card, the help links, the panel and the confirm sheet are hard to review and easy to get wrong. These calls should read as what they do: fill max width, height, width, size, height-in. The layout on screen must stay exactly as it is today.

Right now `ScreenLambda` builds every size constraint through `androidx.compose.foundation.layout.c` and its one-letter members. The profile card's modifier is `c.f(1.0f, …)` wrapped around symmetric padding. The spacers are `c.h(15f, modifier)` and `c.h(smallSpacing, modifier)`. The divider is `c.t(160f, modifier)` and the rating icon is `c.p(18f, modifier)`. The help-center label uses `c.f(1.0f, first as Modifier)`, the panel uses `c.j(modifierRoot, 0.0f, 1500f, 1)`, and the confirm sheet uses `c.f(1.0f, modifierRoot)`. What these letters mean is unclear from the names. A reader has to infer from the arguments and nearby comments that `f` fills a fraction of the width, `h` sets a height, `t` a width, `p` a square size and `j` a min/max height range. The "Panel height is constrained to at most 1500" comment exists only because the call itself says nothing.

I want a single helper, `SizeModifiers`, with readable entry points. These are `fillMaxWidth`, `height`, `width`, `size`, `heightIn`, plus `fillMaxSize` and `widthIn`, which other screens use. Each one forwards to the existing layout function with the same arguments in the same order. I prefer this to calling the standard Compose extension functions directly at each site. The existing calls pass the modifier as a trailing or leading parameter, and `c.j` takes an extra trailing `1` that is probably a defaults mask. Rewriting every call into receiver form would mean reordering arguments by hand in many places, and each reorder is a chance to swap a value. Keeping the exact argument shape makes each replacement a name swap, and the review stays mechanical.

The edge cases are all about argument order, because the helpers differ. `fillMaxWidth`, `height`, `width` and `size` take the value first and the modifier second. `heightIn` and `widthIn` take the modifier first, then min, max and the trailing `1`. If I mix these up, the call will fail to compile with floats and a Modifier in the wrong slots, but two swapped floats would still compile, so I need to check each one. `fillMaxSize` is a value, not a call, so the screens that assign it or pass it to `.n(...)` must use it without parentheses. The nested case in the card modifier must keep the padding inside: `fillMaxWidth(1.0f, PaddingModifiers.paddingSymmetric(modifier, smallSpacing, outerPadding))`. The same applies to the button rows elsewhere, which wrap `PaddingModifiers.padding`.

Beyond this file, the package and day-trip filter screens, the shared offer card functions and the trip screen content all use the same letters and need the same substitution. Further screens probably do too. I should search the project for any remaining `androidx.compose.foundation.layout.c.` size calls so the old form doesn't linger in places. The helper object itself has to be added, and each function's mapping to the underlying letter still needs a careful look against what that letter actually does.

Nothing else in this file should move. The composer flags such as `6, 14` on the divider and `6` on the confirm sheet stay untouched. So do the padding values, the 1500 cap and the rating fallback logic. Only the expressions producing modifiers change.

For testing, the point is to confirm that the layout is unchanged. A layout or screenshot test of this screen should still show the following: the card spans the full width inside its padding, the spacer under the avatar is 15 tall and the later spacers 4, the divider is 160 wide, and the rating icon is 18 square. The panel should never exceed 1500 in height, and the help-center label and confirm sheet should fill the width. Similar checks on the filter screens would confirm that `fillMaxSize` and the `widthIn` caps, such as the 250 title width, behave as before.